The company list adapter no longer fits the shared pagination adapter and divider APIs it depends on. Those APIs now expect the data row holder to be created through a different hook, and the divider decoration is now built from just a context and a flag. The company list needs to compile and render against them again.

Right now CompanyListAdapter overrides onCreateViewHolder to inflate the company row binding and build its holder. In onAttachedToRecyclerView it adds a ListDividerDecoration, passing the context, false, and then the trailing 2 and null. Those trailing arguments look like a defaults-mask form of the constructor. The base PaginationAdapter probably owns onCreateViewHolder now, so it can switch between loading and data rows, and it expects subclasses to supply createDataViewHolder instead. I rename the override rather than keep onCreateViewHolder, so I don't bypass whatever the base class does for non-data rows. That still needs a check against PaginationAdapter. I pass only context and false to the divider, because the call shape it takes now has just those two arguments.

The holder changes alongside: getClickHandler, a one-argument ItemClickEvent, txtName, and loadImage with getIcon. The inflation, the cast and the row binding stay as they are. A test should confirm that data rows come through createDataViewHolder and bind the name and image, that a click reports the current item, and that exactly one divider decoration gets attached.